The generic list adapter that shows item rows with native ads in ad slots is named CarBrandAdapter. It also carries marker sub-interfaces that add nothing. The bike brand, news and challan screens reuse it, so the name misleads readers. It should carry a neutral name and expose a single binder contract.

The adapter in app.adapters is a ListAdapter over plain Objects. It inflates a given layout for item rows and puts a native ad in each ad slot. The binder passed in fills each item row, and nothing in it is tied to cars. Yet it is called CarBrandAdapter, and it declares ItemBinder and NewsItemBinder, which are empty extensions of Binder. Binders pick among the three more or less at random: BikeBrandItemBinder uses ItemBinder, NewsItemBinder uses NewsItemBinder, and StatusTextBinder and ChallanViewBinder use Binder. The constructor only ever takes a Binder, so the sub-interfaces just add noise.

I am renaming the class to AdSlotAdapter and dropping the two marker interfaces so every binder implements AdSlotAdapter.Binder directly. I prefer this to keeping the markers as aliases, because nothing dispatches on them. Every user has to be updated: this activity's import and adapter construction, ViewCarBrandActivity, each binder, the state observers' fields and constructors, and CarBrandItemBinder's @Override comment. Other uses in files I haven't gone through still need a look. Behaviour should not change. A build plus a quick check that the bike list still renders rows and ads is enough.